In StartWorkoutActivity, the heart-rate breakdown string is built with a fully qualified android.text.TextUtils call. This is inconsistent with how the class pulls in its other Android types through imports. Tidy it so the code reads cleanly, with the saved workout data exactly as it is now.

When the workout is finalised, mWorkout.setHEARTRATEBREAKDOWN stores "0" if mBreakdown is empty. Otherwise it stores the entries joined with commas, via android.text.TextUtils.join written out in full. The rest of the file imports its Android classes (Bundle, Handler, Looper, Message, View and others), so the inline package path stands out and adds noise to a line that is already long. I'll import android.text.TextUtils alongside the other android.os and android.view imports and call TextUtils.join directly.

Before importing it, I should check that the file doesn't already use a different class named TextUtils, since a clash would break the simple name. Behaviour stays the same: the empty-list check, the "0" fallback and the "," separator don't change. A test, if one is wanted, only needs to confirm that a non-empty breakdown still comes out comma-joined and an empty one gives "0". No other files need to change.